The card "selected" flag in our hand model is misleading. It does not mean the user has picked a card. It means the server has said this card may be played right now. So HandSlot.isCardSelected, takeCards, Deck.syncSelection/deselectAll and Card.isSelected/setSelected all read as UI-selection logic when they actually gate which cards the user can move. I want this concept named for what it is across the card, deck, hand slot, presenter, view and test code, with no change in behaviour.

Today HandSlot.takeCards locks the hand and calls hand.syncSelection(source). That sets each card's flag to whether the source deck holds a card of the same rank and suit. isCardSelected returns true only while locked and only if the card is found by id and its flag is set. removeCard, restoreHand and the plain hand update all unlock or refresh the hand and call deselectAll. ScreenPresenter.tryPickIndex uses isCardSelected to decide whether to send moveCard, and CardView.canMove reads the same flag. So the flag means "playable", and calling it selection invites someone to wire it to tap highlighting.

I'm doing a straight rename and not adding a second flag beside "selected". Nothing else uses selection, so two flags would only duplicate state. Card's field and accessors become playable/isPlayable/setPlayable. Deck's deselectAll and syncSelection become clearPlayable and markPlayable. HandSlot's isCardSelected and takeCards become isCardPlayable and setPlayableCards. Callers in ScreenPresenter, CardView and the presenter test's helper follow. The comments that mention selection need the same wording change, including the note that findByIds and addAll share Card objects, so clearing affects the caller's deck too.

Behaviour must stay identical. Unlocked still always yields false. An unknown id still yields false. Matching is still rank and suit only. A test should still confirm that after setPlayableCards only the matching cards report playable and tryPickIndex sends them. After removeCard or restoreHand, nothing reports playable.